The Windows trust store session still reports failures of putting, removing and enumerating certificate entries with the old base-library exception type. The rest of the code base, including the config services that sit next to it, now uses the pb-layer exception for these asynchronous results. So callers of this session have to handle two unrelated error types, and the session cannot be wired to inner futures that already fail with the pb exception. The session's public result types and its internal error handling should use the pb exception. Existing failure messages and end-of-session behaviour must not change.

Right now the public methods putEntry and removeEntry on the outer facade, and the same methods on Imp, return PbFutureResult<PbOptional<Void>, UnexpectedException>. Imp fails early with a ConstFutureResult built from UnexpectedException.newInstance. It does this with "Session ended" once fixStateMachine is in EndState, and with "Adding new certificate failed. Could not decode certificate." when certificate.toCertificate() throws CryInvalidX509CertificateException. The three pending operations, PutEntryOperation, RemoveEntryOperation and EnumerateEntriesOperation, each keep a SimpleFutureResult typed on UnexpectedException for their outward result. Each also keeps an inner PbFutureResult typed the same way and catches UnexpectedException in process, where the failure is logged and, for put and remove, intError is set.

Sibling services are moving their future error types from UnexpectedException to PbException. AnynodeConfigWorkingCopyService, AnynodeadConfigService and AnynodemonConfigService already do this. The inner results that these operations wrap are probably produced by code that now yields PbException. That means this file no longer type-checks against them, and a partial migration would leave callers with mixed error types. The fix here is mechanical. I swap the import of de.galberex.base.UnexpectedException for de.galberex.pb.PbException and retype every signature, field and catch clause in the file that refers to it.

I considered keeping UnexpectedException at the public boundary and translating at the inner futures. That would add wrapping code in three operations just to preserve a type everyone else is dropping, and it would hide the cause chain callers get today. Straight replacement keeps the code shape identical. The early-failure paths still go through ConstFutureResult.newInstance, now with PbException.newInstance and the same message strings, so the text callers see is unchanged.

The catch ordering in process needs care. Each operation first catches a response-error exception and passes it to fixResult.setException, then catches the general exception. For setException to accept the response error, that type probably has to be a subtype of PbException now, as it presumably was of UnexpectedException before. I need to check its hierarchy. If it is still only an UnexpectedException subtype, the file will not compile. The PbException catch then handles everything else, so the EndState transition driven by intError should keep working. PbException.newInstance(String) also has to exist, and ConstFutureResult has to accept it. The javadoc on putEntry and removeEntry still names UnexpectedException in its return description, so it probably needs a look too.

Outside this file, every caller of putEntry, removeEntry and whatever consumes getResult on the pending operations has to be retyped. Catch blocks or future listeners that name UnexpectedException will stop compiling or silently miss the failure. The admin client that supplies fixInnerResult, including the AnaAdminCertificateStoreEnumResponseData enumeration future, must already return PbException-typed results. That needs confirming rather than assuming.

A test should pin a few things down. After the session reaches EndState, putEntry and removeEntry each return an already-failed result whose exception is a PbException with message "Session ended". Passing an undecodable certificate to putEntry yields a PbException with the decode-failure message. A response error from the inner future surfaces unchanged through the operation's result. A non-response failure in remove still sets intError, so the session moves to its end state.